The flags on PeriodInfo have misleading names. As written, the invariants say a period that is "last in period" cannot also be "last in window", and that "final" depends on "last in window". That is backwards for anyone reading the names at face value. The flags should be named for what they actually mean: a transition to the same stream that follows, last in the timeline period, last in the timeline window, and final. The constructor checks and the equality and hashing behaviour must stay correct under those meanings, so readers and callers stop misreading them.

PeriodInfo currently has four boolean flags: isLastInPeriod, isLastInWindow, isFinal and isFollowedByTransition. The constructor enforces three rules. The first two are that isFollowedByTransition and isFinal each require isLastInWindow. The third is that isLastInPeriod excludes the other three. Read literally, this is contradictory, because being last in a window should imply being last in its period, not rule it out. What the checks actually encode is a different set of concepts wearing the wrong names.

When I match the checks to their real meaning, they line up. The flag that excludes everything else describes a period followed by a transition to the same stream, such as an ad group in the middle of a period. That case is, by definition, not at the end of anything. The flag that the other two depend on is really "last in the timeline period". The one that depends on it alongside isFinal is really "last in the timeline window". So I rename the fields to isFollowedByTransitionToSameStream, isLastInTimelinePeriod, isLastInTimelineWindow and isFinal. The checks then read naturally: final and last-in-window both require last-in-period, and a transition to the same stream excludes all three. I also rewrite the explanatory comment to match, including its example, which becomes isFollowedByTransitionToSameStream combined with isLastInTimelinePeriod failing.

I also reorder the constructor parameters to follow that grouping: the transition flag first, then period, window, and final. A narrower option is to rename only the two worst-named fields and keep the order. That would leave the signature reading as the old concepts in a shuffled order, so I prefer one coherent order. The cost is real, though. The old third and fourth positions were isFinal and isFollowedByTransition. The new third and fourth are isLastInTimelineWindow and isFinal. Any caller passing positional booleans would silently bind to different meanings, and the compiler will not catch that. Every call site probably needs a look to confirm its arguments match the new order, because nothing else protects against this. Inside the class, withRequestedContentPositionUs-style copying and withEndPositionUs both rebuild the object positionally, so I update them to pass the fields in the new order.

equals and hashCode have to follow the rename. equals compares the four flags under their new names. As before, it still leaves out requestedContentPositionUs, and the existing comment explains that hashCode omits it too. The hashCode contribution lines move into the new field order. The hashed values change as a result, but nothing should depend on specific hash values, only on consistency with equals, and that consistency still holds.

For edge cases, the combinations that were legal before map one-to-one onto the new names, so no state that was valid becomes invalid, as long as callers pass arguments in the new order. The important one is isFinal set without isLastInTimelinePeriod, which must fail. So must isLastInTimelineWindow without isLastInTimelinePeriod, and isFollowedByTransitionToSameStream combined with any of the other three.

A test should construct a PeriodInfo for each allowed combination and confirm it succeeds. It should also confirm that each forbidden combination triggers the state check. It should verify that the copy methods carry every flag through unchanged. It should confirm that two infos differing only in requestedContentPositionUs are equal and share a hash code, while infos differing in any single flag are not equal.